The zone row lambda in the add-zone sheet casts its first argument to an opaque type, G.c_2, instead of Compose's lazy-list item scope. Elsewhere in the UI code, references are moving to the real androidx Compose types. The zone row should do the same, so the code is readable and matches the rest.

ZoneItemContent.invoke receives four untyped arguments. The KDoc says they are, in order, the item scope, index, composer and changed mask, and that a wrong type throws ClassCastException. Right now the first argument is cast to G.c_2, a name whose meaning is unclear. Another UI file is switching from G.LazyItemScope to androidx.compose.foundation.lazy.LazyItemScope. So the lazy item scope should be named by its real androidx type here too. I will import androidx.compose.foundation.lazy.LazyItemScope and cast itemScope to it. The casts for index, composer and changed stay as they are.

This only holds if whatever calls this lambda really passes an object of that androidx type. Otherwise the cast throws ClassCastException at runtime. I need to check the item-content call sites. I should also check whether other uses of G.c_2 in the project, or its import in this file, are still needed. A test should render the add-zone sheet's zone list and confirm rows compose without a cast failure.